The rotating pull-to-refresh header has fallen out of step with the shared loading-layout base class. Its hooks for building the view and for showing the pull, release and refreshing hints no longer match what the base class calls, so it does not build. It also cannot be created in code from just a Context with its views and spinner ready to use. I want a RotateLoadingLayout that builds against the current base class and can be made from a Context alone. It should start in the reset state, show the right hint text for each state, and spin its arrow image while refreshing.

Right now RotateLoadingLayout overrides createLoadingView, onReleaseToRefresh, onPullToRefresh and onRefreshing. Each is marked @Override. The base LoadingLayout now probably names these hooks createView, showReleaseHint, showPullUpHint and showRefreshingHint, which fits the other renames going on in the project. I still need to check that against the base class. If the names don't match, the annotations break the build. Without the annotations it would be worse, because the hint methods would never run. So I'm renaming each override to the base class's name and leaving the bodies alone: the ready and normal hint strings, and the resetAnimation call before the spinner restarts.

The class also has no constructor that takes only a Context and wires everything up. I'll add one. It calls super(context), which probably calls createView to inflate pull_to_refresh_header2. It then looks up the header content, the arrow, the hint text and the two last-update views by id. It builds a RotateAnimation that turns from 0 to 720 degrees around the view's centre, using the shared linearInterpolator. The animation lasts 1200 ms, restarts forever and keeps its final frame. Finally it calls setState(State.RESET) so the header starts in a known state.

There is one risk with this order. Any field access from the super constructor happens before these fields are set. createView only uses the context, so it is fine. But if the base constructor calls setState or a hint hook itself, hintText would still be null, and I need to check that. The existing constructor documented as passing a null context stays as it is.

A test should build the layout from a Context and check that the found views are not null. It should check that the initial state is RESET, and that each state shows the matching hint string. It should also check that the animation has an infinite repeat count and a 1200 ms duration.